When the DB service is stopped, its worker threads pull empty messages off the queue, and each one still gets counted as a call in the process info, logged, and triggers a data-pool release. Empty or foreign messages should leave no trace. Stop requests should reliably reach the running threads.

In `DBServExecutor.run`, the null check on `drqMsgInfo` and the `"DBSERV"` name check sit inside the `try`. Their `continue` still runs the `finally`, so statistics, logging and pool release happen for messages that were never executed. That is how a stop/start cycle adds records to `getProcessInfo()`. Guarding each step inside the `finally` would scatter conditions. Instead, I move both checks ahead of `beginTime`, `sqlInfo` and the `try`, so a skipped message never enters that block. Once a message is accepted, I set `dtaInfo`'s tp id from its cp id right there. Then I have the `finally` restore through `dtaInfo.getTpId()`, so reset and restore use the same id. I also mark `flag` and `stop` volatile, so the worker thread sees a stop set from another thread.

The test records the size of `DBServManger.getInstance().getProcessInfo()`, calls `stopDBServ` and `startDBServ`, and asserts the size has not changed.